The visual-restrictions screen, like several other settings screens, identifies each checkbox by a hand-typed preference name such as "showByFamily" or "showHighlightKey". Those same names must match what the configuration reads and saves elsewhere, so a single typo or rename silently breaks a setting with no compiler error. I want every screen to use one shared definition of each preference key, so the names stay in agreement and can be renamed safely.

Today the options list in ActivityVisualRestrictions builds seven GridViewChkOpt entries, and each id is a string literal: "showByFamily", "showUnit", "showImage", "showOldPrice", "showUnavailable", "showUnavailableHighlight" and "showHighlightKey". Those ids probably feed the save path as preference keys, and Config probably reads the same names back into showByFamily, showHighlight and the rest. Nothing ties the literal here to the literal there. The last one shows the risk: the id is "showHighlightKey" while the property it mirrors is config.showHighlight and the label is showHighlightFirst, so it is easy to misspell or "fix" by accident. The same pattern of raw key strings appears for language, httpPwd, numColumn, font keys, the logo filename and more, so I am moving all of them to named constants on Config together rather than patching one screen.

The main edge case is keeping the stored values identical. Users already have preferences saved under these exact names, so each constant, especially the one I call SHOW_HIGHLIGHT_FIRST_KEY, must hold the existing string ("showHighlightKey"), not a tidier one, or saved choices are lost on upgrade. I still need to check that the click/save handler in this activity and Config's own reads switch to the same constants, otherwise the literals just move somewhere else. A test should pin down that each constant equals the string previously stored, and that toggling each option here saves and reloads into the matching config property.